In the puzzle/collage view, touches that begin outside any image region, or regions with no bitmap, still act on whichever region was last current. A drag started in a gap shifts that region's image and may swap it with the drop target. A pinch started in a gap zooms and offsets it. Lifting the first finger of a pinch does not commit the zoom. A stale scale factor from an earlier pinch can move images when a new pinch does nothing. Empty slots can also crash drawing. Gestures should only affect the region they start on, and empty slots should draw safely.

Right now onTouchEvent trusts currentView no matter where the gesture started. In ACTION_MOVE it always calls FindExchangeLocation. In ACTION_UP it always adds the drag displacement to pathOffset[currentView] and calls FindExchangeLocationPic. In ACTION_POINTER_2_UP it always writes newX − x and newY − y into pathOffset. bitmapsFlag[currentView] already records whether the down event landed on a region, because ACTION_UP resets it to false. It is the natural guard here, and I won't add new state. If nothing was hit, currentView is probably left over from an earlier touch, so those unconditional writes move an image the user never touched.

Pinch has two more problems. Only ACTION_POINTER_2_UP commits the zoom, but the user may lift the first finger first. That sends ACTION_POINTER_1_UP, which today falls through and drops the pinch. I'll route both pointer-up actions through the same commit. SCALE is also never reset when a new pinch starts. If the next pinch never gets above the 10 px span, or never scales, the commit still runs with old newX and newY. I'll set SCALE to 1f in ACTION_POINTER_2_DOWN and only write pathOffset when SCALE != 1f. A pinch that did nothing then leaves the offset alone, and a real pinch still commits as before. The zoom branch in ACTION_MOVE also gets the bitmapsFlag guard, so a pinch that begins in a gap never computes a scale at all.

The pointer-up commit must break out early when bitmapsFlag[currentView] is false, before it reads coordinateSetList.get(currentView). pathOffsetX and pathOffsetY are only cleared after that early break, so they keep their old values. That seems acceptable because ACTION_DOWN and ACTION_MOVE set them fresh. I should still check that nothing else reads them between gestures. I'll leave mode as ZOOM either way, as the existing comment says, so the trailing ACTION_UP does not commit a drag.

For drawing, bitmaps[i] may be null for an empty slot. The per-region draw calls canvas.drawBitmap unguarded, and so does the isMove preview, which draws bitmaps[currentView]. Both need a null check. setBitmapBorder should still run so empty slots keep their outline. I haven't checked whether setBitmapBorder itself touches the bitmap, so that needs a look.

FindExchangeLocationPic loops over coordinateSetList.size(). The list probably holds more layout entries than the pathNum regions actually in use, so a drop could swap into a slot that isn't on screen. Bounding the loop by pathNum matches how the drawing side counts regions. I should confirm that pathNum never exceeds the list size. FindExchangeLocation probably has the same loop and may need the same bound.

Tests should check several cases. A drag starting outside every region leaves all pathOffset values unchanged and swaps nothing. A pinch starting in a gap changes nothing. A pinch released first-finger-first commits the same offset as one released second-finger-first. Two fingers down and up with no real scaling leaves pathOffset untouched. A layout with a null bitmap draws, and drags over it, without an exception. A drop can only target indices below pathNum.